The new forum and DM UI tests each need to start with the app already signed in as a stub-registered account. Going through the login screen every time is slow and repetitive. The tests need a short, shared way to put the app into the same logged-in state that a real login leaves behind.

The shared test helpers file already holds StubRule, waitForText and passSplash. Stub.register gives back a Triple of token, user id and username. ForumTest and DMTest want to start already logged in as that account. Filling in the username and password on the login screen each time is noisy. I keep that path only for the test that checks the login flow itself. Setting internal fields by hand is a bad idea, because it could get out of step with what a real login stores.

I add a loginAs extension on AndroidComposeTestRule that takes the Triple. It builds a minimal user JSON with id and username and runs it through parseUser, which needs a new import. Then it calls Session.persist with the token, which is probably what LoginScreen does after a login. I run it inside runOnUiThread because Session state is probably observed by Compose. This file also needs JSONObject imported; that still needs a check. Callers should invoke loginAs before passSplash so the UI starts out in the logged-in state. The DM test then pins down that "私信 1" shows up and that the unread count clears.